When a comparison period is set on the overview tab, the main period's results never load, so only the comparison data appears. The date picker also starts at February 2000 instead of January 2000. Both periods should load, and January 2000 should be selectable.

The refresh method in OverviewTabFragment calls stopPendingRequests. Then, if compareStartDate or compareEndDate is set, it calls only fetchComparingResults. The live-or-regular choice sits in the else branch, so with a comparison active, neither fetchLiveResults nor fetchResults runs. The comparison fetch should be an extra call, not a replacement. I'm pulling the shouldFetchLive() check out of the else so it always runs after the optional comparison fetch. Two requests will then be in flight together. I probably need to check that the comparing and main callbacks write to separate fields, and that progress-dialog hide calls don't fight each other. A test should set a compare range and check that both the comparing fetch and the main fetch (live or regular) are issued.

The picker bug is the usual zero-based Calendar month: set(2000, 1, 1) means February 1. It should be set(2000, 0, 1). MachineActivity has the same mistake, and its comment describes month 1 as February of 2000, so it needs the same fix and comment. A test could check that the picker's minimum date equals January 1, 2000.